The exam list screen no longer builds against the rest of the app. It still imports the sample model from its old discover package, passes the study-record type under an outdated argument name, reads the base activity's display mode under an old property name, and reaches into its layout binding through short, meaningless field names. It needs to use the current names so the screen compiles and behaves as before: title, sort label, reset button, pull-to-refresh and paged list. It also needs somewhere to keep an optional completion filter for the list request, where an empty value means every exam is listed.

Right now `ExamListActivity` extends `SamplesActivity` and fills in its own view pieces. In `initData` it sets the exam title, sets the sort label text from `sortOrder` ("time_desc", "time_asc", or the default label for anything else), and shows the reset button with an `ExamListClickListener`. In `onSamplesLoaded` it stops the refresh spinner and builds a `SamplesActivityListAdapter` on the first batch, adding later batches to the existing data. All of that reaches the views through binding fields named `m`, `f`, `g`, `k` and `e`. The names give no hint of what each view is, and they no longer match the binding the layout generates.

The fix is mostly renaming, and I keep every behaviour as it is. The binding fields become `mTitleTv`, `mSortTv`, `mResetBtn`, `mRefreshLayout` and `mSamplesRv`. The load-more listener is attached to `mSamplesRv` and the adapter is set on it. `Sample` now comes from `com.mobile.shannon.pax.entity.file.common`. `getStudyRecord` passes `getType()` as `tag` instead of `itemType`. The adapter's `showType` is taken from the activity's `listShowType` instead of `showType`. That is probably what the base class exposes now, but it still needs a look. I could add local aliases or leave the old names in the base class. I don't, because other screens that share these classes are moving to the same names at the same time, and aliases would keep two vocabularies alive.

The one real addition is a nullable string that holds the completion filter, next to `sortOrder`. I make null the "no filter" value so the list request can leave it out and return every exam. A blank string would be ambiguous. The code that builds the request and the click listener that will set the filter should be checked so they agree on that null convention.

Edge cases stay as they are: an unknown stored sort order still shows the default label, the reset button is still made visible, and `onResume` still calls `notifyDataSetChanged`. A test should show that the first `onSamplesLoaded` creates and attaches the adapter, that a second call appends to the same adapter's data instead of replacing it, that refreshing is cleared both times, and that the filter starts out null.